The invite test checks that binding an inviter shows the inviter ID and the reward-money row. It does not check that the reward popup appears, or that the game is told to drop its invite node. A regression in either would go unnoticed, so the test should cover both.

In InventTest, the binding scenario currently waits until tv_my_inviter ends with "10002". It then asserts that tv_invent_id_layout is GONE and ll_reward_money is VISIBLE. Nothing checks the two other effects of a successful bind: the reward dialog, and the JavaScript call that asks the Cocos side to clear its invite node. I want the test to cover these as well.

For the dialog, I'll look it up by the "RewardDialog" tag on the page's support fragment manager. That tag is probably how the page shows it, but I still need to check. For the game message, I'll check that the test double Cocos2dxJavascriptJavaBridge keeps an `evaluated` list of evaluated strings. Probably other files need to add or extend it. I'll match any entry containing the quoted "ClearInventNode" rather than the whole script text, so formatting changes don't break the test. The list may also need clearing between tests so a message left from an earlier test doesn't count. Both checks come after the existing wait, so the bind should already have finished when they run.